The illustration editor's view binding exposes its toolbar, appBarToolbar, as a raw Toolbar2 view. Other screens treat the same included app bar as a nested binding. The editor binding should expose appBarToolbar the same way, so callers can reach the toolbar's inner views consistently across screens.

Right now IllustrationEditorBinding declares appBarToolbar as a Toolbar2 and takes a Toolbar2 in the matching constructor position. BoardsBinding does the same. ServiceConnectBinding and MarketingBinding already hold an AppBarToolbarBinding for their app bar, so the shared toolbar is modelled two different ways. The fix is to retype the field and the constructor parameter as AppBarToolbarBinding, importing it from the databinding package, and to give BoardsBinding the same treatment. I am not keeping Toolbar2 and adding a second accessor. Typing it as the include's binding matches the existing pattern and keeps a single field. I'm also moving serviceErrorView to ViewServiceErrorBinding in the service-connect and marketing bindings, for the same reason.

The constructor's argument order doesn't change, only one parameter's type. Every caller that builds IllustrationEditorBinding must now pass an AppBarToolbarBinding, and any code that used appBarToolbar as a Toolbar2 view has to go through the binding instead. Those call sites still need a check. A test should confirm that the editor binding's appBarToolbar is the included binding, and that the other constructor arguments still land in the right fields.